In ApplicationComponent, the private helper that fills a SignUpPresenter's fields is named injectHomePresenter. That name is wrong: it handles sign-up presenters, not home presenters. The same misnaming appears both at the component level and inside a nested class, so anyone reading the injection code is pointed at the wrong screen. The helper should be named for what it actually injects, with callers updated and behaviour unchanged, so the wiring reads honestly and is easier to maintain.

Right now there are two private methods called injectHomePresenter. Both take a SignUpPresenter and return it after setting its use cases and repositories through SignUpPresenterMembersInjector. One sits at the top level of ApplicationComponent and is called from the inject(SignUpPresenter) override. The other sits in a nested class and is called from createHomePresenter, which builds the presenter with SignUpPresenterFactory.newSignUpPresenter. Nothing about "home" applies to what these methods do. I'd guess the name was copied from a neighbouring method and never corrected.

I'll rename both to injectSignUpPresenter and update the two call sites: the inject override and createHomePresenter. The bodies stay exactly as they are. That includes the odd pairings, such as injectFitnessUseCase receiving createLoginFacebookUseCase. Those pairings look questionable, but changing them would alter behaviour, and this change is meant to be a rename only. The nested copy is separate from the outer one, so each needs its own rename. The comment next to the nested method warns that overload resolution follows the argument's static type. The parameter type stays SignUpPresenter, so resolution doesn't shift. I'm leaving createHomePresenter's own name and the AppModuleHomeViewFactory provider alone, because renaming them would reach beyond the mislabelled inject helper.

The risk is a stray call to the old name somewhere else in the file. Since the methods are private, the compiler will catch any such call. I should still search the file for injectHomePresenter so nothing unrelated is left carrying that name. No new test is needed: the existing injection paths for SignUpPresenter should give identical results, and a compile plus any current tests covering sign-up presenter creation would confirm that.